Several actions in the waiting-list screen (resetting a waiting row's game settings, sending the "table ready" SMS, clearing a customer's response status, removing an entry, and saving a seated entry) pick the selected row by index but only read that index later, inside background work. If the list reloads or reorders meanwhile, the action can hit a different customer's row or fail with an out-of-range index. A customer could get the wrong SMS, or the wrong entry could be changed or deleted. Each action should always act on the row that was selected when the user started it.

Right now each of these presenter methods calls getSelectedItem() on the UI thread, most run a few checks against waitingListBaseModels.get(position), and then they hand work to TinyTask.perform. Inside execute(), which runs later on a background thread, the code reads waitingListBaseModels.get(position) again, sometimes several times in a row. In sendSms there is an extra delay: the lookup happens inside an InternetCheck callback, and only then inside the task. So the row that gets mutated and saved is whatever sits at that index when the background code runs. It is not necessarily the row the user picked.

That gap is the problem. The list is reloaded after saves and possibly from other events. If it changes between the tap and execute(), position can point to another entry or run past the end. The results get worse by action. The game reset could clear spin and game amount on the wrong row. sendWaitingListReady could send the ready SMS using another customer's id and mark that row as sent. The removal task could look up a different id with findById and delete it. The comment in the seat/save path already says a new selection made while the task runs does not change the row being saved. The current code does not keep that promise, because saveWaitingList receives waitingListBaseModels.get(position) inside execute().

The fix I want is to resolve the model once, on the UI thread, right where the checks already run. I'll store it in a local WaitingListBaseModel selectedModel, and the anonymous task and lambdas will capture that reference. One option is to capture only the id and re-fetch the row inside the task, which the removal path effectively does. But the other paths mutate the in-memory object on purpose. The comment in the game-reset path says the in-memory row keeps its new values until the next reload. Holding the object reference keeps that behaviour and the row's identity. Re-indexing with some guard would still race with the list changing.

Where I capture matters. In the game-reset, response-status and seat paths, I'll capture just after the status checks, inside the same branch. In the seat path that is right after setIsSelected(false) is applied to the same row. In sendSms I'll capture before the phone check, so the check, the web call and the save all use one object. In the removal path I'll capture next to the JobCombo, before the task starts, and still pass its id to findById. The status checks themselves still index by position, but they run on the UI thread right after getSelectedItem(), so that is fine.

Edge cases: if the list is replaced entirely, selectedModel may be a stale object that is no longer in the adapter. Saving it still writes the intended record by id, which is what we want. Changes made to it just won't show until the reload, and that matches the existing comment. I also need to check the onSuccess and onFail handlers of these tasks, which this work doesn't cover. If any of them still use position to update the UI, they have the same race and probably should use selectedModel too.

A test should select a row, start one of these actions, replace or reorder waitingListBaseModels before the background work runs, and then check three things. The model passed to saveBatch or saveWaitingList is the originally selected instance. sendWaitingListReady gets that model's id. findById is called with the original id. A shrinking-list case should show that no index error occurs.